The contact DAO casts every result of the base DAO's load method to the entity type it asks for: contact mechanisms, mechanism types, purpose types, postal address component types, templates and addresses. These casts are noise, and they also hide type mistakes until runtime, because a wrong cast only fails when it runs. The base DAO's load should hand back the type named by the class argument, so that these lookups read without casts and the compiler checks the types. Behaviour, including how exceptions from load propagate, must not change.

Each getter in ContactDAOSpringHibernate calls load with a Class literal and an id, then casts the result to that same class. Examples are getContactMechanism, getContactMechanismType, getPartyContactMechanismPurposeType, getPostalAddressComponentType, getPostalAddressTemplate and getPostalAddress. The casts only make sense if load returns something untyped, probably Object. Since the Class argument already names the result type, the cast is redundant. It is also a place where a copy-paste slip, such as casting to the wrong entity, would compile cleanly and fail later.

I'm making load in BaseDAO generic, taking a Class<T> and returning T, and then dropping the casts here. The other choice would be to keep the casts or add per-entity helper methods. Keeping the casts leaves the problem in place, and helpers would multiply code for no gain. The base DAO change lives in another file, and every other subclass that calls load should be checked. Redundant casts there still compile, but they become noise that can be removed the same way. If any caller passes a Class whose result it casts to an unrelated class, it will now fail to compile. That is the kind of error this change is meant to surface.

Behaviour should not change. The comment in getContactMechanism says exceptions from load pass through unwrapped here, unlike the code set DAO, which wraps them. That still holds, because only the static type changes. In getPostalAddressTemplate and getPostalAddress, the Hibernate.initialize calls on the component collections stay where they are, so those collections can still be read after the session closes. The unchecked conversion belongs inside the generic load, not in callers. Tests should confirm that each getter returns the right entity type for a known id, that a missing id still surfaces the same exception as before, and that postal address components can be read outside the session.